The shared VOD UI helper class has become a grab-bag: poster loading, quality and rating chips, title formatting and year labels all live in one place. That makes each rule hard to find and test. Split these concerns apart without changing what any list or details screen displays.

Right now TopicAdapter gets its poster options from VodUiUtils.buildPosterOptions(context, 300). In getView it calls VodUiUtils.loadPoster for every row, new or recycled, so a reused view never keeps the previous position's poster. MediaListAdapter leans on the same class for defaultPosterOptions and loadPoster. The new details screen needs poster loading as well, next to title formatting. Keeping everything in VodUiUtils would make that class grow further. I'd rather give each concern its own small helper, so the poster code sits in a poster loader and the callers import only what they use.

For TopicAdapter this is a rename of the import and the two call sites. The arguments stay the same, including the 300 value and the per-row load, so behaviour should not move. Any remaining VodUiUtils references elsewhere still need a look before that class can go. Tests should pin down the quality-chip colour mapping, hidden chips for empty or zero ratings, and the rule that a year shows only for a four-digit year under a one-line title.